AudioSpeaker, and many other MediaSdk classes, get their logger from org.slf4j types with unclear names (c_2, d_2, a). Those are not the standard SLF4J API, so the code is hard to read and won't build against a plain SLF4J dependency. Logging should use the ordinary SLF4J API.

Today AudioSpeaker declares its static logger as a c_2 from org.slf4j, built with d_2.a("MediaSdk|" + class name). Those names are not the public SLF4J API. I don't know what they wrap, and they tie the class to something other than stock SLF4J. The intent is clearly a standard named logger, so I'll switch to Logger and LoggerFactory.getLogger and keep the exact same name string, so log output and any filtering by the "MediaSdk|" prefix should stay as they are. Call sites on mLogger probably already use normal method names, but I still need to check each call against the Logger interface.

The same pattern appears in PERoomManager, FlowControl, AVConfig, MediaPipeline, AVRootView and others, and each gets the same replacement. PERoomManager uses the fully qualified org.slf4j.Logger, so I'll check it for a name clash there. For testing, it's enough that the module compiles against standard SLF4J and that getLogger returns a logger whose name keeps the "MediaSdk|" prefix.